In a block expression, a declared variable with no initial value is never written before the body runs. The old comment claims such a variable "reads as empty" until assigned, but nothing actually guarantees that. When the variable's declared type admits the empty sequence, it should start as the empty sequence, so that a read before any assignment gives a defined result.

Right now instructionGenImpl makes a MutableVariable for each declared variable. It runs the initial sequence into that variable only when getSequence() is non-null. In every case it then records the variable in subst and generates the body. For a declaration without an initializer, the variable holds whatever it holds by default. The comment assumes that is empty, but I'd rather not rely on it. So when the declared type allows the empty sequence, which I check with XQueryType.EMPTY_SEQ.isSubtypeOf(var.returnType(false)), I'll generate an empty-sequence expression into the variable through CompilerTools.generateEmptySeqExpr(m_ctx).

I won't do this for every uninitialized variable. If the type is, say, exactly one item, writing empty would break the type. Under XQSE semantics such a variable is only meant to be assigned later anyway. The comment needs rewording to match. Tests should cover three cases: an optional-typed variable read before assignment yields empty, a one-item-typed variable declared without an initializer still compiles, and initialized variables behave as before.